In the meet-coach list, the star rating is read with Integer.parseInt on the coach's star string. A missing or empty value, or a fractional one like "4.5", throws and crashes the list. Coaches with more than three specialities also keep whatever labels the recycled row showed. Missing ratings should show as zero stars, fractional ratings should round to the nearest whole star, and coaches with many specialities should show their first three labels.

Right now getView in MetCoachAdp passes Integer.parseInt(privatecoachlist.getStar()) to star_num. An empty or null star string, or any non-integer text such as "4.5", raises an exception on bind. I'll treat a null or empty value as 0 via TextUtils.isEmpty, then run the rest through Double.parseDouble and Math.round before casting to int. That accepts both integer and fractional strings. Text that isn't numeric at all will still throw, so that case is not handled here. Values outside 0–5 still leave the recycled row's stars unchanged, and I'll keep the comment honest about that. The same parse shows up in SeachCoachAdp, MapAty and CoachDetailAty, so they should get the same expression, which keeps the rule the same across screens.

DisPlay_Donut switches on getSpeciality().size(), and its cases go up to 3. With four or more items no case matches, so a recycled row keeps its old labels. I'll use Math.min(3, size) so anything above three lands in the three-label case and shows the first three. The other DisPlay_Donut copies need the same treatment.

Tests should check that empty or null gives 0 stars, "4.5" rounds to 5, "3" gives 3, and that a coach with four or more specialities shows exactly the first three labels on a recycled row.